The letter-hint task in Play01 still looks up `requiredLetter3` on the activity. Every other part of the activity now uses the names `decoyLetter1` through `decoyLetter5` for these letters. This stale reference keeps the hint flow from building and running against the current activity.

The task should read the same letter field the activity actually holds. It should then find the first of the 16 letter buttons whose trimmed text matches that letter, animate it, and still go on to `handleBombAd` whether or not a button matched. Its visible behaviour must stay exactly as before.

Right now this runnable plays the coin sound and then compares `requiredLetter3` against the trimmed text of `letterButton1` through `letterButton16`, in that order. The first match becomes `targetButton`. If nothing matches, nothing is animated, and `handleBombAd` runs on both paths. The logic itself is fine. The problem is the name it reaches for on the activity.

In the activity's field block, the letter fields are declared as `decoyLetter1, decoyLetter2, decoyLetter3, decoyLetter4, decoyLetter5`. I don't find a `requiredLetterN` among them, so the reference here is probably dangling. The sibling runnables have the same issue. `Play01CheckAnswerRunnable` uses `requiredLetter1` and `Play01AnswerSlotRunnable` uses `requiredLetter4`, and both need the matching rename to `decoyLetter1` and `decoyLetter4`. The "decoy" naming is unclear for a letter that is meant to be highlighted as a hint. Still, it is what the activity declares, and the hint runnables should follow it rather than invent their own vocabulary.

I could add `requiredLetterN` aliases on the activity and leave the runnables alone. That would mean two names for one piece of state that can drift apart, so I'd rather point every reader at the one real field. I could also fold the sixteen near-identical `else if` branches into a loop over a button array. The branch chain begs for that, but it would mix a behavioural refactor into what should be a pure rename across several parallel classes. The explicit chain already encodes the ordering I want to keep, so I'll leave it. I'll update the class doc and the inline comment so they name `decoyLetter3` too; otherwise the comments would describe a field that isn't used.

Edge cases stay exactly as they were, and I want the comments to keep stating them. `decoyLetter3` is the receiver of `equals`, so if it is null the call throws before any button is checked. The button text is trimmed, but the field is not, so a padded value in the field would never match. With duplicate letters, only the lowest-numbered button is chosen. With no match, the task skips the animation but still reaches `handleBombAd`, which keeps the ad and bomb flow moving.

Beyond the sibling runnables, anything else that reads a `requiredLetterN` field still needs a look. The activity is also being touched elsewhere: `letterAllowedN` becomes `letterAvailableN`, `loadingGif` becomes `gifView`, `billingCallback` becomes `purchaseListener`, and the back button now gets `Play01ExitClickListener`. Helper classes that reference those old names have to move in step, or the build stays broken. The main point for this file is that `decoyLetter3` is the only name it should depend on.

A test should pin down three things:
- Setting `decoyLetter3` to the text of, say, `letterButton7` causes `letterButton7` to be chosen and animated.
- When the same letter sits on two buttons, the lower-numbered one wins.
- When the text has surrounding spaces, it still matches after trimming.

It should also confirm that when no button holds the letter, nothing is animated but `handleBombAd` is still called.